In CoreApplicationListener's onProxyCreate, the application Context is held in a local named `content`, which looks like a typo and misleads readers. Rename it so the name matches what it holds, as part of a wider readability cleanup across the SDK.

The method fetches the application Context from the ContextRepository through CacheFactory and stores it in a local called `content`. It then passes that local to AppUtils.getCurPackageInfo to read the install and last-update times. The name is almost certainly a typo for `context`. In a method that also deals with package info and formatted strings, "content" could be mistaken for some kind of data payload.

This is a pure local rename with no change in behaviour. The only other use in the method is the getCurPackageInfo call, which has to take the new name. I'll check the rest of the method for later references before renaming. The same cleanup touches Q1Utils, where magic permission numbers give way to named constants and unused locals are dropped, so the goal is consistency rather than new function. No new test is needed. Compiling is enough to pin it down, and existing behaviour around installTime and lastUpdateTime should stay the same.